In the all-numbers list, a number's service type label can vanish when its platinum badge image fails to load. The shimmer placeholder keeps running and no label appears. The failed badge should be hidden and the plain service type label shown instead.

Right now, when Glide calls the load-failed callback for the platinum image, the listener only logs the exception through TraceUtils and returns false. It never touches `sfPlatinumImg` or `tvServiceType`. The row is probably set up to show the shimmering image container in place of the text label. So a failed load leaves a shimmer placeholder that never resolves, and the label stays hidden. I handle the failure inside `onLoadFailed` itself: set `sfPlatinumImg` to GONE, stop the shimmer, and make `tvServiceType` VISIBLE. Returning false still lets Glide handle the target normally, so its error drawable logic is unaffected.

There is a second issue because ViewHolders are recycled. A row bound as platinum may have had `tvServiceType` hidden. Later that holder is rebound in the non-platinum branch, which sets the tint and text colour to `black_3` and `color_a9afb2` but never resets visibility. So that branch must also set `tvServiceType` VISIBLE. Whether the success path hides `tvServiceType` needs a look. A test should cover two cases: a platinum row whose image load fails shows the label with the shimmer gone, and a recycled holder rebound as non-platinum still shows its label.